The step-driven app driver has no way to let a scripted user answer a runtime permission prompt. When a screen asks the system for permissions, such as camera, storage or microphone before posting photos or a video or placing a call, a step script stalls there: nothing grants the request and the screen never hears back. Scripts need a plain step word, "allow", that grants whatever the current screen last asked for and lets the screen carry on. That way flows behind a permission prompt can be driven and checked end to end.

Today AppDriver.step knows tap, press, swipe, type, enter, back, wait, show and open. Anything else prints the "unknown step" hint. Under Robolectric, when an activity calls requestPermissions, the shadow only records the request. No dialog appears and no callback arrives, so the screen waits forever. The other user can now post photos and videos from a script, so scripts will reach screens that ask for media or camera permissions. That makes the gap worth closing now.

I'll add an allow() method next to the other gestures. It reads shadowOf(current()).getLastRequestedPermission(). If that is null, it prints "! no permission asked" and returns, the same soft warning style the driver already uses, so a script doesn't crash. Otherwise it grants the requested permissions on the application shadow, so later checkSelfPermission calls pass. Then it calls the activity's onRequestPermissionsResult with the original request code and a zeroed int array of matching length, because PERMISSION_GRANTED is 0. Last it calls settle(0) so posted work runs, like the other gestures. I considered granting permissions up front for every test, but that would hide the request path the screen really takes. Answering the recorded request exercises the activity's own result handling. One edge case is that the last request may already have been answered, so allow can run a second time. That is acceptable for a driver, but I should probably check how the shadow clears it.

The step switch gets an "allow" case, and both the javadoc and the unknown-step hint gain "allow". A test should pin down that a screen asking for a permission continues after "allow", and that "allow" with no pending request prints the warning and does nothing else.